This screen still depends on the old scattered helper packages (routing, Rx scheduling, dp conversion, string checks, status bar handling, config access, user info and the shared tab-index flag). The rest of the app is moving to the shared simplelib core and the app's own manager classes, and mixing the two leaves duplicate helpers that can drift apart. The video main screen should use the same helpers as its neighbours and behave as before: transparent status bar with padded top bar, optional live page, publish and profile buttons, and the tab index reset on pause. The live-list response should also be typed.

Right now the video main fragment pulls its utilities from several old packages. It makes the window transparent with StatusBarUtils.setTransparent, pads topField by StatusBarUtils.getStatusBarHeight(mContext) and MessageUtils.dpToPx(15.0F), reads the live_api URL through AppConfigManager.getInstance().getWeb_url(), checks it with StringUtils.isNotEmpty, schedules the request with RxTransformers.applySchedulers, launches screens through ActivityRouter, and resets AppFlags.videoTabIndex in onPause. Other screens such as the task center, the scenic config fragment and the video profile activity are being moved to the simplelib core (Router, RxHelper, UiHelper, StringHelper) and the app managers (UserManager, ZzConfigs, AppHelper) in the same pass. So this file has to follow, or it keeps the old packages alive on its own.

Most of the work is a one-for-one swap. AppHelper.transStatus takes the window, like the task center does. Status bar height comes from BarUtils.getStatusBarHeight(), which takes no context, so mContext drops out of that call. The dp helper becomes UiHelper.dp2px with the same 15.0F values. Config lookup goes through ZzConfigs.getClientConf().getWeb_url().get("live_api"), RxHelper.toMain() replaces the scheduler transformer, and StringHelper.isNotEmpty keeps the same guard. The live request still runs only when url is non-null and its URL is non-empty, and errors are still swallowed so the current pages stay.

The shared tab index moves from AppFlags.videoTabIndex to AppHelper.mCurMainTabIndex. onPause still writes -1. I keep the comment in step with the new name. Whatever reads this value elsewhere probably already reads the AppHelper field after the migration, but I still need to confirm that no reader still uses the old flag. Otherwise the reset would stop reaching it.

onLiveListLoaded currently takes a raw ListRespBean. I type it as ListRespBean<LiveItem> so the list items reach the live page without casts. That means postLiveList's declared return type has to line up with the method reference passed to subscribe. I need to check RetrofitHelper's API for that, or the code won't compile. The empty-list branch stays as it is, so an empty list still leaves the pager unchanged, and the list is rebuilt before the insert so two live pages never show up.

The click handlers need the most care. The old calls chained setNewTask(true), and Router.turnTo has no such step in these calls. The task center's migration to Router.turnTo likewise has no new-task step. mContext here is probably the host activity, where the flag isn't needed, but I still need to check what context the fragment holds. Starting from a non-activity context without the flag would crash. UserManager.getUid becomes UserManager.getUserId for the profile's "uid" extra. The extra key stays the same, so VideoProfileActivity still reads the same key.

For verification, the main checks are behaviour checks on the fragment. The top bar's top padding should equal the status bar height, with 15dp on the other sides. Tapping push should open VideoPublishActivity, and tapping my should open VideoProfileActivity with the current user's id under "uid". A missing or empty live_api URL should make no request. A non-empty response should insert exactly one live page, an empty one should change nothing, and onPause should leave AppHelper.mCurMainTabIndex at -1.